TermActivity no longer builds against the current base activity and dialog APIs. The shared loading-dialog call uses a named argument the base class does not accept, and the cancel dialog is closed through a method name that does not exist. The screen needs to compile again and keep its loading overlay and "그만두기" dismissal working as before, matching how the related auth and marketing screens are set up.

TermActivity extends ValratecBaseActivity directly. Its two collectors, on loginViewModel.isLoading and on getTermViewModel().isLoading, call showLoadingDialog(blockScreen = true). The "그만두기" listener calls dialog.dismissDialog(true). Sibling screens such as AuthWithdrawalActivity already call showLoadingDialog(true) positionally, and they extend their generated Hilt_ base class. So my guess is that the parameter is not named blockScreen, and that ValratecDialog exposes dismiss(Boolean), not dismissDialog. That needs checking against those classes. Passing true positionally avoids depending on the parameter name at all.

I'll change the superclass to Hilt_TermActivity, as AuthUserInfoActivity, AuthWithdrawalActivity and AppInfoMarketingActivity do. ValratecBaseActivity is probably still reachable through the Hilt base. The behaviour should stay the same. Both loading flows still drive one dialog, and whichever emits last wins. The cancel button still dismisses with true. I'll confirm the file compiles. A test should check that a true loading emission shows a blocking dialog, that false dismisses it, and that "그만두기" closes the dialog.